The message handler in DorbeRoMessagingService is hard to read. Its locals have meaningless names such as obj, obj2 and str, and the PendingIntent for the notification tap is built with a bare integer flag value that a reader has to look up to understand. I want the handler's variables named for what they hold and the flags written so their meaning is visible in the code. Behaviour must stay exactly the same: the same data keys are filtered, messages without content are dropped the same way, and the PendingIntent carries the same flags.

Today onMessageReceived builds message.data by walking the bundle's keys. For each key it reads a value, keeps it only if it is a String, and skips keys beginning with "google." or "gcm." as well as "from", "message_type" and "collapse_key". It then reads "content" from the map. If the value is null and the key is absent, it returns. Otherwise it casts the value to String and treats it as a URL. Finally it calls PendingIntent.getActivity with request code 0 and the literal 201326592. The nearby comment already says this means FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The literal is the sum of 0x04000000 and 0x08000000, which are those two constants, so writing the OR of the named flags produces the identical value.

This is a naming-only cleanup. I rename the loop variables to key and value, and the outer obj to content. It would be tempting to also restructure the odd content check, which takes a null value for a present key through to the String cast, or to give the PendingIntent a distinct request code. The comments note that one shared intent gets its extras replaced. Both of those would change behaviour, though, so I leave them alone.

There are no edge cases beyond confirming that the renames do not shadow anything. The method already declares a local named notification, and the new names key, value and content do not clash with anything in the lines I'm touching. I still need to check the rest of the method for other uses of obj. Nothing outside this method should need to change. A test, if any is written, should confirm three things. Reserved keys and non-String values are excluded from data. A bundle without "content" produces no notification. The PendingIntent flags equal FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, just as before.